Promo notifications do not follow the user's purchases when the app returns to the foreground. Users who own none of the promo products should have the promo notifications scheduled. Users who already own one should stop getting them, so paying customers are not nagged.

CurrencyItemAction is a Function1 that dispatches on caseId and casts its stored owner to whatever that case needs. Case 2 already handles a CalculatorFragment. Nothing handles the foreground event, so promo alarms are never rescheduled or cleared there. A purchase made since the last launch probably leaves stale reminders firing. I am adding case 1, where the owner is a Context. If PromoUtils.hasNoProductsOwned() holds, I call PromoUtils.schedulePromoNotifications(context). Otherwise I call PromoNotificationScheduler.AlarmHelper.cancelAll(context), and the case returns Unit like the others. Re-checking on every foreground keeps the state self-correcting, including after refunds.

Whatever registers this lambda with caseId 1 must pass a Context as owner. That needs a look, because a wrong owner fails the cast. I also need to check that scheduling is idempotent, so repeated foregrounding does not stack alarms. A test should pin that no products owned schedules and any product owned cancels all.